The Alipay payment provider no longer compiles. It still imports the app-context holder from its old package, calls it through `get()`, and uses the old `launchSafelyWithDefaults` helper with a `callback` parameter. Other callers have already moved to the relocated holder and the renamed launch helper. Alipay payments need to build and work again in line with them.

Right now `AlipayPayment.pay` imports `AppContextHolder` from `appcontext` and reaches it through `AppContextHolder.get()`. Its work runs under `launchSafelyWithDefaults`, and the result goes to a parameter named `callback`. The holder now lives in `y4` as a singleton exposed through `getInstance()`, and `getTopActivity()` returns the activity that is resumed, or null. The launch helper is now `launchSafely`, and its success hook is named `onSuccess`. `EZPlayerProxy` has already switched over that way. I'll apply the same renames here rather than keep an adapter around the old names. The body stays as it is: `payV2` blocks, we log, and we return the result string.

One edge case is that no activity is resumed. `getTopActivity()` is null then, so the block skips the SDK and returns "{}". The callback still gets `Result.success("{}")`, exactly as before. Other users of `appcontext.AppContextHolder` or `launchSafelyWithDefaults` probably remain and still need checking. A test should pin down that `pay` calls the callback exactly once with the string it gets back.